The Robolectric test classes point into JOBS.md by section and job number: in class Javadocs ("JOBS.md section 7"), in the section banners between tests ("7.1 – 7.3"), and in per-test comments ("2.5:"). These numbers go stale whenever the jobs list is renumbered or restructured, and they mean nothing to a reader without that file. The tests should describe themselves in their own words, with no JOBS.md references or job numbers left. Behaviour must not change.

In RoomRentTest the class Javadoc says the suite covers room rent "(JOBS.md section 7)". The banner comments between groups of tests carry ranges such as "7.1 – 7.3", "7.4 – 7.6", "7.7 – 7.9" and "7.10 – 7.11" ahead of their topic words. The sibling suites do the same: the recycling, repair and trucking Javadocs, FoodStoreOwnerTest, HumanTest and FoodPlacesTest. FoodPlacesTest also prefixes single test comments with "2.5:", "2.7:" and so on. These numbers tie the tests to one numbering of an outside document and break silently when that document is reorganised. They add nothing the topic words and test names don't already say. I'll drop the references rather than refresh them, because refreshing would keep the coupling.

For each banner I keep the topic words ("browse and search", "a listing", "publish and my posts", "collections and profile") and re-pad the dashes so the banners keep the same overall width. For the Javadocs I cut only the parenthetical or the trailing clause and leave the seed descriptions untouched. One edge case: where a comment started with a number ("2.5: the title star…", "2.6: more → share"), the first remaining word gets a capital so the sentence still reads. Other files change alongside and probably need the same sweep, so I'll search the test tree for "JOBS.md" and for leftover job-number patterns. Everything edited is a comment, so there is nothing new to test. The suites just have to compile and pass as before.